The DAO classes that borrow a connection from the "pool" source leak it, or hide the real error, when something fails early. If getting the connection or preparing the statement throws, pstmt is still null when the finally block runs. The close call then throws a NullPointerException, which the SQLException catch does not stop, so the method's false or empty result is replaced by an unexpected exception. Cleanup should never throw. It should tolerate nulls and always try to close the connection, so the pool gets it back.

Every method in ProjectInfoDAO ends with a finally block that calls pstmt.close() and then conn.close() inside one try that only catches SQLException. If the connection fetch or prepareStatement fails, pstmt is null. The first close throws a NullPointerException out of finally, and that exception overrides the return false the catch block meant to give. Even when pstmt is non-null, an SQLException from pstmt.close() skips conn.close() entirely, so the connection is never handed back. The same pattern is copied into task_memDAO, GlossaryBean and the other ProjectInfoDAO classes.

I could add null checks in each finally, but that is several lines duplicated across dozens of methods, and it still shares one try between both closes. I would rather put the work in one helper, JdbcUtil.close, in the dbmanager package next to DBCPConn. It does nothing for a null argument and swallows the SQLException from close. Each finally then becomes two independent calls, statement first and then connection, so a failure closing the statement can no longer block the connection. The methods keep their current return values: false on SQLException for writes, and the partly filled object or list for reads.

The helper needs an overload for Connection and one for the statement type, and probably one for ResultSet if any methods close result sets. All the DAOs that share the pattern need the same edit and the new import. A test should make getConnection fail and check that the method returns false, or its default result, with no NullPointerException. It should also check that a statement whose close throws still leads to the connection being closed.